Network calls across the parent app, including parent login, go through a nonstandard `HttpUtils_2` client instead of the xUtils library's ordinary `HttpUtils`. We want every request to use the standard client, so the app depends on a single, well-known HTTP entry point and is easier to maintain.

Right now `LoginActivity` builds a `RequestParams`, constructs a fresh `HttpUtils_2`, and posts to `Api.PARENT_LOGIN` with a `RequestCallBack<String>`. The name `HttpUtils_2` is unclear. It sits in the `com.lidroid.xutils` package next to the real `HttpUtils`, and the code calls it with the same `send(HttpMethod, url, params, callback)` signature. The same pattern repeats in `CountDownButton`, `CourseListActivity`, `ConsumeLogFragment`, `PaymentActivity` and several other screens. So I can swap it out per file, changing only the import and the constructor call, rather than building a shared wrapper around it.

The callbacks stay as they are. What I still need to check is whether `HttpUtils_2` set anything that the default `HttpUtils` leaves out, such as timeouts, headers, cookies or charset. If it did, login could act differently. I should also search for any remaining references before the class can be retired. A manual check should confirm that login success and failure still show and dismiss the progress dialog correctly.